The cloud test task service never closes the HTTP responses it gets back when it queries, creates or deletes cloud test tasks. This holds for the first request and for the single retry after a token refresh. It also holds whether the call succeeds or bails out early because the response is unusable. Over a long IDE session these open responses can pile up and tie up pooled connections. Every response these three operations obtain should be released once the service is done with it, on every exit path, with no change to what the operations return.

Today each of the three operations in CloudTestTaskService follows the same shape. queryCloudTestTask, createCloudTestTask and deleteCloudTestTask each get a CloseableHttpResponse from RequestAdapter, either by doPostEntity or by post. Each asks checkResponse whether the response is unusable and returns empty or false if it is. Otherwise it reads the body with HttpClient.getString. If the content signals an expired token, it refreshes and sends the request once more into retryResponse, with the same check-and-read sequence, except that delete does not read the retry body. Nowhere is either response closed, so every call leaves at least one open response behind, and two when a retry happens.

The fix is to close each response as soon as the code has what it needs from it. On the early-return branches, the response is closed just before returning. On the normal path, it is closed right after getString pulls the body into responseContent, because everything afterwards works only on that string. The token-expiry check runs on the content, not the status, so closing before that check costs nothing. The retry response gets the same treatment. The delete retry is a special case, since its body is never read: I close it on the failing branch and again after the check passes, before returning true.

I want to use the existing CommonUtils.closeStream helper from the login util package rather than hand-write try/catch blocks around close. It keeps each call site to one line and matches how the login module presumably handles this. I still need to confirm it accepts a CloseableHttpResponse, or a Closeable supertype, and tolerates null, because checkResponse may well be the thing that handles a null response. A try-with-resources or a single finally would be neater in principle. But the retry response is assigned partway through, the method has several early returns, and I'd rather not restructure the control flow or change the return values. Explicit closes at each exit keep the change local and easy to review.

There are a few edge cases. If getString throws, the response still leaks on that path. I'll accept that for now unless getString already swallows IO errors, which is worth a look. Calling closeStream on a response that checkResponse might already have consumed should be harmless if the helper ignores errors on close. Also, the query path's retry obtains its response through retryResult.get(); I close that value the same way I close the others.

Nothing else needs to change. The new import of CommonUtils is the only structural addition, and callers see the same Optional and boolean results as before.

A test should mock RequestAdapter and HttpClient to return a mock CloseableHttpResponse. It should then verify close is called exactly once per response on each path: the early failure, the success without retry, the retry that fails its check, and the retry that succeeds. For delete, it should confirm the retry response is closed even though its body is never read. It should also check that the return values are unchanged.